The analytics tracker no longer lines up with the event classes it reads from. It asks tracking events and analytics events for their properties and names through accessors that those classes do not expose under those names, so event tracking is broken. There is also no way to report a page view to Google Analytics from an activity. I want custom and tracked events to carry the same parameters and names as before, using the accessors the event classes actually provide. I also want a simple call that records a page view under the page's name and does nothing when no page is given.

Today `trackEventWithProperties` and the similar method further down build a parameter map and then merge in whatever the event's `getProperties()` returns. To pick the event name, they prefer the name of the wrapped `AnalyticsEvent` when that event and its name are non-null, and otherwise fall back to the tracking event's own `getEventName()`. `trackCustomEventFromCode` and `trackCustomEventWithSourceFromCode` pass `analyticsEvent.getName()` straight through to the custom-event methods. Those accessor names are probably not what the event classes define now. The tracking event most likely exposes `getParams()` and `getName()`, and `AnalyticsEvent` exposes `getEventName()`. That mismatch is why the tracker is out of step.

I will fix the callers rather than add alias methods to the model classes. Aliases would leave two names for the same data and keep the confusion going. The naming is inverted between the two types: the analytics event uses `getEventName()` and the tracking event uses `getName()`. That makes swapping them easy, so I have to keep the fallback order exactly as it is. The wrapped event's name wins only when both the event and its name are non-null. Otherwise the tracking event's own name is used. Outside this class there may be other code still calling the old accessor names, and that needs a look.

For page views, there is already a `sendGaScreen` path that sends a screen view to Google Analytics from a `ScreenTrackingEvent`. A page view maps naturally onto that: I build a screen event from `page.getPageName()` and send it for the given activity. A null page should send nothing, so I guard for that at the entry point. I have not decided what should happen when a page returns a null name, and I still need to check how `sendGaScreen` handles that case.

Tests should pin down four things. First, parameters from the event's params map end up merged into what is sent. Second, the event name comes from the wrapped `AnalyticsEvent` when it has one. Third, the name falls back to the tracking event's name when the wrapped event or its name is null. Fourth, both "FromCode" helpers forward the analytics event's name unchanged to the prefixing logic. For page views, a test should confirm that a non-null page produces exactly one screen hit named after the page, and that a null page produces none.